The DASH manifest check should send its failure report the same way the prefetch job now does: as a JSON POST through the shared job reporter, built with the standard Gson library instead of the bundled copy. Today it still uses the old calls, so it is out of step with the reworked reporting code.

When a manifest check fails, ManifestCheckTask fills a report builder with format "dash", the original source URI and the lowercased hash of the manifest URL. It then hands the builder's string to JobReporter.send. It also imports Gson from the bundled com.startapp.android.publish.gson package. The reporting helpers are being reworked. JobReporter now offers a static post that POSTs the body as application/json and logs any Exception instead of throwing. ReportBuilder serializes its fields with com.google.gson.Gson. PrefetchJob already calls post. So this class should switch to post and the standard Gson import. The old send name and the bundled Gson probably go away with the rework.

Because post catches every Exception and only logs, a network error still cannot reach the AsyncTask's flow, and I need no try block here. I still need to check that nothing else in the project calls send or imports the bundled Gson. A test should pin down that a failed check POSTs JSON containing format, source and the lowercased manifestHash to the job endpoint. It should also show that an unreachable endpoint does not throw.